Ambient looping sounds from blocks, such as machinery hum or a speaker's loop, need a client-side driver. The driver must keep the loops updated every client tick. It must also drop every tracked loop when the player leaves a world. Otherwise stale loops tied to the old world's blocks could keep playing or leak into the next world the player joins.

The client Forge-bus event class already hosts the per-tick work for client systems. Its client tick handler calls ClientIntroVideoHelper.tick(), ClientFadeState.tick() and MusicPlayer.tick() before it looks at the level. The sound manager for block ambience lives in the client sound package next to MusicPlayer. It needs the same heartbeat, so I add its tick right after MusicPlayer's in that handler instead of giving it a separate subscriber. That keeps the ordering of client subsystems in one place. It also means the tick runs even when no level is loaded. That is probably what I want, because it lets the manager stop and clean up its sounds. The manager's tick still needs a check that it tolerates a null level or player.

The other half is lifetime. The tracked loops belong to the world being left. If nothing clears them, a disconnect leaves entries keyed to block positions that no longer mean anything. Those entries could replay or collide with the same positions in the next world. ClientPlayerNetworkEvent.LoggingOut fires when the client leaves a server or a singleplayer world, so I subscribe to it and call the manager's clear. A test should join a world with an ambient block and then disconnect. It should check that the loop stops and that the tracked set is empty. Rejoining should then rebuild the loops only for blocks that are present.